In the photo editor, pressing Back while the sticker panel or the paint/brush panel is open brings up the exit dialog instead of closing the panel. It should close the panel and bring back the normal tool strip, the same way Back already works for the filter panel. Stickers already placed must be kept.

Right now onBackPressed only checks whether filterPanel is visible. If it is, it calls PhotoEditorResetAction; if not, it shows the exit dialog. So when the sticker panel or the brush panel is open, Back asks to leave the editor, which is wrong. The reset routine also has a gap: it hides filterPanel and bottomToolbar and shows topPanel and bottomPanel, but it never touches stickerPanel. So even if I send Back there, the sticker panel would stay on screen. I don't yet know whether resetPanelState or hideOverlays hides brushPanel, and I need to check that.

My fix is to make Back treat any of filterPanel, stickerPanel or brushPanel being visible as "a panel is open", and to have the reset hide stickerPanel along with filterPanel. Adding more branches to Back would be the other route, but one shared reset path keeps all panels closing the same way. A test should add two stickers, press Back and check that stickerPanel is gone and toolsLayout is visible. It should then draw a stroke, press Back, check that brushPanel is gone and topPanel is visible, and confirm both stickers are still there.